The interests screen composables still refer to alignment constants through AlignmentKeys and build their column layout through MeasurePolicies.columnPolicy with a ColumnLayoutPolicy result. Other screens are moving to the standard Compose layout entry points, with alignments taken from Alignments and column and row policies built by ColumnKt and RowKt. Until this screen follows suit it relies on helpers that the rest of the code is dropping, and it can stop building once they are gone. The screen's layout and appearance must stay exactly as they are.

In InterestsComposables, every alignment value comes from AlignmentKeys. That covers TOP_START, which feeds AlignmentFactory.createAlignmentSpec for the box-like containers, and CENTER_VERTICALLY, passed into RowKt.rowMeasurePolicy. It also covers END, used in scopeInstanceColumn.align for the trailing element, and START, which goes to MeasurePolicies.columnPolicy together with AlignmentTypes.VERTICAL_TOP. That last call returns a ColumnLayoutPolicy. The other files I am touching make the same move: AlignmentKeys becomes Alignments, and the MeasurePolicies helpers are replaced by ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy with a plain MeasurePolicy result. This file has to follow or it falls out of step.

The change is mechanical. I replace each AlignmentKeys reference with the Alignments constant of the same name. The column policy is built with ColumnKt.columnMeasurePolicy, and its result is stored as androidx.compose.ui.layout.MeasurePolicy. That needs imports for ColumnKt and MeasurePolicy. I keep the arguments as they are: arrangement, the start alignment, composer2 and the trailing 0 flag. The row call already goes through RowKt.rowMeasurePolicy and keeps its 54 flag, and only its vertical alignment constant changes. I could keep MeasurePolicies.columnPolicy and just rename the alignment constants. But the other files are removing that helper path, and typing the result as the general MeasurePolicy means later code only depends on the interface.

There are two things to watch. First, `Alignments` already exists here as a holder through `Alignments.companion`. I need to check that TOP_START, CENTER_VERTICALLY, END and START are reachable on it as static members with the same types the call sites expect. END goes to a column-scope align, so it must be a horizontal alignment. CENTER_VERTICALLY must be a vertical one. Second, columnSpec is presumably handed to a node setter further down, so I need to check that this consumer accepts a MeasurePolicy rather than needing ColumnLayoutPolicy specifically. The row's RowLayoutPolicy type stays, because only its argument changes.

Other call sites to check are whatever still imports AlignmentKeys or MeasurePolicies.columnPolicy. The other files handle their own. In one of them a columnMeasurePolicy result is still typed as RowMeasurePolicyResult, and that needs a later look, but it is not my concern here. Once nothing references them, the old classes may be removable, which I'll probably confirm separately.

For tests, the behaviour must not change. A Compose UI test of the interests content should pin down the layout. The header row's children are vertically centred, and the trailing element sits at the end of the column. Content stacks from the top with start alignment, and the container fills the full width. A screenshot or semantics-bounds comparison before and after would catch a swapped alignment constant.